The API encoder exposes its single field ("api", tag 1) through a type that does not match the field type the encoder context accepts when an object's fields are written. That type should match, so the encoder can hand its field to the context directly, with the tag staying 1.

Today ApiEncoder builds its static descriptor as a FieldInfo. It uses the name "api" and an immutable copy of the annotations from SchemaBuilder, keyed by zzbc.class, for tag 1. The encoder context's add method takes a FieldDescriptor, a name plus a properties map. So the FieldInfo value cannot be passed there. I am switching the field's declared type and its construction to FieldDescriptor. The constructor arguments stay the same: the same name and the same unmodifiable properties map. The tag-1 comment matters because encoded data depends on that number.

I am not teaching the context to accept FieldInfo as well. One field type across all encoders keeps the context simple. Anything that reads ApiEncoder.descriptor as a FieldInfo still needs a look, and other encoders probably need the same switch. A test should pin down three things: the descriptor's name is "api", its properties hold the zzbc.class entry for tag 1, and the map rejects modification.